The preferences helper is hard to read and easy to misuse. Its category-based accessors carry a stray "2" suffix (getInt2, putBoolean2, putInt2, getString2, putString2) for no clear reason. The boolean that picks between commit() and apply() is called isAsync, even though true means a synchronous write, and a comment has to warn about that. Stored values are sometimes named bStore. I want plain, honest names, so that passing true clearly means "write now on this thread." Stored keys, defaults and write behaviour must not change, and every caller must keep working.

Today the helper stores everything in the default SharedPreferences under the key category + "_" + key. The "Default" variants fill in CATEGORY_DEFAULT and forward to the suffixed methods: getIntDefault to getInt2, putBooleanDefault to putBoolean2, and so on. The put methods forward to a put…Sync method with false as the last argument. That argument, isAsync, selects commit() when true and apply() when false. isForceCommit() always returns false, so the caller's flag alone decides. When category or key is null, nothing is written.

The trouble is naming, not logic. isAsync says the opposite of what it does: true gives the blocking commit(). The Javadoc on putBooleanSync exists only to explain that mismatch. The "2" suffixes suggest some other getInt or putString that they differ from, and I cannot find any reason for them. bStore is an unclear name for the value being stored. I want the code to say what it does, so the warning comment can become a plain description.

I am choosing to rename rather than change behaviour. One option is to keep the name isAsync and flip the branch so that true really means apply(). That would quietly reverse every existing call that passes true and turn committed writes into deferred ones, which is risky for anything that needs a write to land before a process exits or before the next screen reads it. Renaming the parameter to sync keeps every call site correct while making the meaning honest. The same goes for the suffixed methods: I drop the suffix and do not add deprecated wrappers, because this is one project and I can update its callers directly.

So the renames are getInt2 to getInt, putBoolean2 to putBoolean, putInt2 to putInt, getString2 to getString and putString2 to putString, plus the isAsync and bStore parameters. The Javadoc on putBooleanSync becomes a plain statement that sync true selects commit() and false uses apply(). The isForceCommit() comment refers to the sync argument. The Default wrappers point at the new names. I keep the existing comments about null category or key storing nothing, and about putStringDefault returning the key rather than the value. I leave that quirk in place because changing a return contract is outside this cleanup, and callers may depend on it.

Other code still needs a look. Any class that calls the suffixed methods will stop compiling until it is updated, so I have to search the project for getInt2, putBoolean2, putInt2, getString2 and putString2 and fix each caller. I also need to check that the new names do not collide with existing overloads that have the same parameter types in this class or a subclass. The nearby boolean getter that takes a category is one to check. Because these are public instance methods, reflection or string-based lookups, if any, would not be caught by the compiler and probably deserve a quick check too. This goes alongside similar readability renames elsewhere, such as parameter names in the duplicate-delete task and the permission callback.

Tests should fix behaviour that must not change. A put followed by a get for the same category and key returns the value under category + "_" + key. The Default variants use CATEGORY_DEFAULT. sync true persists immediately through commit(), while false uses apply(). A null category or key leaves the preferences untouched. putStringDefault returns the key it was given. If these pass both before and after the renames, the cleanup is purely cosmetic, as intended.